The composable lambdas exposed by MainComposables have opaque names (ItemLambdaA through ItemLambdaE), so callers building the player UI cannot tell which lambda supplies the previous/next button content, artwork overlay, title or artist. Descriptive, stable names are wanted so call sites read clearly.

Right now MainComposables holds five static Lambda fields named ItemLambdaA through ItemLambdaE. Each wraps a key and a content block, for example ComposableBlocks.AnimatedPanel or TitleArtistLabel.TitleContent and ArtistsContent. The letter names say nothing about what each lambda is for, so anyone wiring up the player screen has to check the constructor arguments to pick the right one. Judging by their content, A and B are probably the previous and next button content, C the artwork overlay, D the title and E the artist.

I'll add descriptive aliases that point at the same instances rather than renaming the existing fields. That way existing references keep compiling and each lambda still exists as one object, so it keeps its single key. Call sites elsewhere should move to the new names, and I still need to check where the letter names are used. A test should confirm that each alias is the same instance as its letter field and that it wraps the expected content.